StoredUrlProvider runs the stored report URL lookup through a task type with unclear names, so it is hard to read or check. It should use the standard Bolts task API instead. Behaviour must stay the same: it waits up to two seconds, and a timeout, failure or empty value gives null.

Right now provideUrl starts a StoredUrlLookup on config.Aux through COR_2.aux. It then calls NuE with 2 seconds and reads the result with cOP. A catch on Throwable turns any failure into null, and an empty string also becomes null through TextUtils.isEmpty. The names COR_2, aux, NuE and cOP say nothing about what they do, so the reader has to take the comment on trust. The new ReportUrlTest already builds on bolts.Task. I'll swap in Task.call, waitForCompletion and getResult and leave the control flow alone. StoredUrlLookup is a Callable<String>, so Task.call with config.Aux as the executor fits, though I should confirm config.Aux really is an Executor.

One edge case needs care. waitForCompletion returns a boolean on timeout and does not throw. getResult then gives null for an unfinished task, so the null-on-timeout rule still holds. A faulted task also has a null result. The test should cover both cases: with nothing stored the provider returns null, and after writing "sdk:config:report-url" it returns the stored URL.